Tidy two spots in the VanillaAnimationsEvent handler: the arrow enchantment handling and the iron golem particle ring each keep a local variable that is used exactly once. The wanted result is the same behaviour with those single-use locals inlined, so the handler reads more directly and carries less clutter.

In the arrow branch, when the owner from m_37282_ is a LivingEntity, the code stores the result of EnchantmentHelper.m_44843_ for Enchantments.f_44989_ on the owner's m_21205_ item in a local int i and then passes i to arrow.m_36735_. In the iron golem branch, client-side with the ADD_PARTICLES modifier present, it stores ironGolem.m_20182_() in a Vec3 vec3 only to hand it to ModParticlesHelper.ring. Neither local is read again, so I pass each expression straight to its call. The method names don't reveal much, so I keep every call and its arguments exactly as they are.

This is purely structural. Each expression is still evaluated once, in the same order relative to the surrounding calls, so behaviour should not change. After inlining, the Vec3 import may no longer be used anywhere in the file. That still needs a look, and a compile is the real check here.